The grid branch of the item-spacing decoration is hard to read because its local variables have meaningless names: the span count is called `i` and the item's column is called `rem`. Give them names that say what they hold, so the left, right and top offset arithmetic can be checked and maintained without changing how items are spaced.

In `getItemOffsets`, when the layout manager is a `GridLayoutManager`, the code reads the span count into `i` and the adapter position into `childAdapterPosition`. It then takes the position modulo the span count as `rem`. Any item past the first row gets `spacing` as its top offset. The left offset is `spacing * rem / i`, and the right is `spacing - ((rem + 1) * spacing) / i`. The formulas are the usual even split of gutter space across columns, but `i` and `rem` hide that. I'm renaming them to `spanCount` and `column`, which is what they are.

This is a pure rename. The integer division order and the `>= spanCount` first-row check stay exactly as they are, so rounding and offsets do not change. The `LinearLayoutManager` branch is left alone. `i` is declared outside the `if`, so I rename the declaration too. A test should confirm the offsets are unchanged for a few spans and positions, including a position equal to the span count.